Every answer tap in the quiz screens plays a sound through a new MediaPlayer that is never released. A student who taps many answers, or works through many questions, builds up native players that linger until the system reclaims them. On some devices this can end in sounds no longer playing or the app running short of audio resources. The correct and wrong sounds should keep playing exactly as they do now, at the same moment alongside the same toasts and screen changes, but each player's resources should be freed once its sound has finished.

Right now each answer button in K1 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() directly onto the result. No reference is kept, so nothing ever calls release(). The correct-answer button starts K2 first, then plays the sound and shows the toast. The three wrong-answer buttons play the wrong sound and show a toast and change nothing else. The same pattern appears in K10, B139, B140 and probably in the other quiz activities as well.

The leak happens because MediaPlayer holds native decoder and audio resources until release() is called. Firing and forgetting leaves those resources waiting on finalization. I want the smallest fix that keeps the current timing. I'll store the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). A single shared field player, reused per activity, is another option. But it would bring lifecycle handling into onDestroy and would cut off a sound still playing when a second tap comes, which changes behaviour. That matters most for the correct answer, whose sound is meant to keep playing over the next screen. A player owned by each tap and freed on completion avoids both problems.

There are edge cases. If create returns null because the resource cannot be prepared, the old code would already throw on start(), and so does the new code, so that stays the same. I am not adding a null check here. The completion listener runs on the main looper, which is fine. If playback errors out without completing, that player is still released, because with no error listener set the completion listener is called. The toast calls, including the raw 4000 duration, stay as they are.

The same three-line pattern has to go into every answer handler in each quiz activity so behaviour stays uniform. A test should check that each button still plays the right raw resource and shows the same toast, that the correct button still launches the next activity, and that a played player is released after its completion callback fires. A test that taps many times in a row would help show that the resources no longer pile up.